The KuCoin orders repository no longer lines up with the names its collaborators use. Market loading for spot, margin and futures, the order-detail lookup and the market summary list all go through helper names that are out of step with the rest of the project, so this class cannot be built or trusted against the current code. Bring its calls back into line so that fetching tickers and futures contracts, matching exchange info and loading order history work exactly as before. No behaviour, URL or error handling should change; only the wiring has to be consistent.

Right now this repository reaches the KuCoin endpoints through getTradingApi(). It calls getFuturesExchangeInfo and getFuturesMarketInfo with the active contracts URL, and getMarketSummaries with the allTickers URL. It resolves exchange info per symbol through the static findExchangeInfo(repo, symbol, type), passing "FUTURES" or "EXCHANGE". It builds the delayed order-detail request with getOrderDetailWithStoredKeys, and getMarketSummaryList forwards to getMarketItems(filter, ""). The logic around these calls is sound. The trouble is the names: the accessor for the API and the helpers it depends on are probably now exposed as getOrderApi, callGetExchangeInfoItem, getOrderDetail and getMarkets, so every old call site is stale.

The cause is a naming realignment, not a bug in the request flow. I could restore the old names as thin aliases that delegate to the new ones. That would leave two vocabularies for the same operations, and the sibling repository class is moving its getFuturesMarketSummary and getMarketSummary calls over to getOrderApi() at the same time. One consistent set of names across both repositories is easier to read than compatibility shims, so I am updating the call sites directly.

The edits are mechanical and keep arguments and URLs unchanged. getTradingApi() becomes getOrderApi() in the futures and spot branches of both market-loading paths. findExchangeInfo becomes callGetExchangeInfoItem with the same repository, symbol and "FUTURES" or "EXCHANGE" arguments. getOrderDetailWithStoredKeys becomes getOrderDetail with symbol, orderSymbol, startAtDateUnixEpoch, showFilled and isBuyOrder in the same order. getMarketItems becomes getMarkets, still with an empty second argument. I also fix the Javadoc on getMarketSummaryList so it names the method it actually forwards to.

Edge cases should come through unchanged because the surrounding code stays as it is. When the API returns no observable, the null check still skips the subscription and the subscriber still gets onError with a null throwable. The XBT-to-BTC replacement on the base currency, the "(Perp)" expiry label, tickers without exchange info being dropped, and the one-second delay before the order-detail request all stay as they are. I still need to confirm that callGetExchangeInfoItem returns null for an unknown symbol the same way findExchangeInfo did, because the drop-ticker path depends on that. I also need to check that getOrderDetail builds its request with stored keys the way the old method's name suggested, rather than expecting keys from the caller.

Beyond this file, the sibling repository's getTradingApi() calls are being switched in step. I should search the project for any remaining references to getTradingApi, findExchangeInfo, getOrderDetailWithStoredKeys or getMarketItems, since anything left behind will fail to compile. Subclasses or mocks that override the old method names need the same treatment, or they will silently stop being called.

Tests should pin down that spot, margin and futures market loading still hit the same URLs through the order API, and that exchange-info lookup still receives the "FUTURES" or "EXCHANGE" type. A ticker with no exchange info should still be dropped, and a null observable should still produce onError. The order-detail request should still pass its five arguments in the original order and stay delayed before subscribing. getMarketSummaryList should still call through with an empty second argument. A mock order API that records calls makes each of these easy to assert.